In the cash-close screen, keypad scan events are posted with a hard-coded message id of 1, while the handlers that receive them match on the MSG_KEY_NUMBER constant. It works only because the two values happen to be equal, and a comment is all that ties them together. Senders and receivers should use the same named id, so changing it cannot silently drop key presses.

Today the scan listener reads `code` and `action` from each JSON object. For a key-down (action 0) with a code between 0 and MAX_KEY, it calls handlerKey.obtainMessage(1, code, 0). The handleMessage of handlerKey branches on MSG_KEY_NUMBER. On a SAM4S it re-posts the key to handlerKeyOff, again with a literal 1, after a 50 ms delay. The comment says MSG_KEY_NUMBER matches that literal 1, so delivery works, but nothing enforces it. If the constant is ever renumbered, every key message falls through the `when` and is ignored without any error.

I will pass MSG_KEY_NUMBER at both obtainMessage sites and drop the comment, because the code then states the link itself. Matching on literal 1 in the `when` instead would bury the meaning further. RegistradoraActivity has the same literal-1 pattern and a hard-coded 49 for the key bound, so I will align it on MSG_KEY_NUMBER and MAX_KEY as well. A test should check that an in-range key-down reaches handlerKeyOff with what equal to MSG_KEY_NUMBER and arg1 unchanged, and that non-zero actions are not forwarded.